The public accessors on ResponseParser and VariableAssignment carry single-letter names, i() for the list of variable assignments and c() for a variable's id. Callers cannot tell what they return without reading the javadoc. They should have descriptive getter names so that code using them reads clearly.

ResponseParser.i() walks the tree with a StyleCollector and returns the VariableAssignment entries it finds. VariableAssignment.c() returns the variable's Long id, or null when there is none. Neither name says what it returns, and the VariableAssignment class javadoc points readers to "ResponseParser.i()". I'm renaming them to getVariableAssignments() and getId(). That matches the getName(), getType() and getValue() accessors already used next to them when the style rule is serialized, where style.c() is the one call that breaks the pattern. Neither method's behaviour changes.

Because these methods are public, this is a breaking rename. I'm not keeping the old names as deprecated aliases, so every caller in the project has to move to the new names at the same time. That covers the serialization code in ResponseParser and the javadoc reference, and I still need to check the wider code for other uses. Tests should confirm that getVariableAssignments() returns the same list i() did and that the serialized JSON still holds the id, or null, in the same position.